Plotting is wrong in two places. A dense line requested for an x window starting above zero loses the pixels before the start, so list indices no longer match x pixels. A stepped curve computes x positions that collapse or repeat instead of spacing evenly. Both should produce correctly placed points.

getDenseLineData passes x_start straight into calcCurve. A segment is only kept when one of its ends lies in [x_start, x_end], so with a window of 2..3 the segment from x 0 to 1 is dropped. That breaks the promise that a list index equals the x pixel. I'll keep the window end but start the window at 0 whenever x_start is given. I keep null as null, because x_end must be non-null whenever x_start is, and unbounded calls should stay unbounded.

The stepped calcCurve scales v.getFirst()-lastX. lastX is already an output x, so with xstep 2 and inputs 0..3 it gives 0, 2, 2, 4. I'll track the previous input x separately and scale that difference instead. With xstep 1, x still equals the input x. The tests should check four values in a 2..3 window giving all four y pixels in order, and xstep 2 over inputs 0..3 giving segment x coordinates 0, 2, 2, 4, 4, 6.